The notification fragments import the adapter callback class under a local alias, so a reader sees one name at the call site and a different real class behind it. The code should use the class's actual name everywhere. That keeps it searchable and avoids confusion about what is being constructed.

Right now TenantNotificationInformationFragment imports unnamed.ActionDispatchFunction under the alias AdapterBindingCallback. It constructs that alias with an id of 19, the fragment and the current receiver, and hands it to TenantNotificationAdapter. UpdateNotificationFragment does the same thing with id 21 for OwnerNotificationAdapter. The alias hides the real type. Searching for ActionDispatchFunction usages misses these call sites, and someone reading AdapterBindingCallback may look for a class by that name that doesn't exist. I'm dropping the alias and referring to ActionDispatchFunction directly, rather than renaming the class itself. A class rename would reach every other user of it, and all I want is consistent naming at these sites.

The constructor arguments stay exactly the same, so behaviour stays the same. That includes the ids 19 and 21, which probably select which binding action gets dispatched. The click handlers passed next to them are also untouched. Other fragments probably use the same alias, so I should search the project for AdapterBindingCallback and convert every one. The build is the main check that nothing is left over. A test would only need to confirm that the adapters still get a working callback and that item clicks still reach the fragments.